In the "my book collection" screen, switching quickly between categories or pages can show the wrong list. The collection list is loaded in the background. If an earlier request finishes after a newer one, its result overwrites the newer one, so the user sees books from a category or page they already left. Also, tapping a level-two category leaves the level-three category panel open even when it no longer applies. The list shown should always match the user's latest choice, and the panel should close on that tap.

The load method shows the loading view and starts a Runnable. The Runnable calls UserCollectAPI.UserCollectList with the activity's current NodeCode and pageIndex fields, then posts the result to handlerMyCollect as message 1. The handler accepts every message it gets. It hides the loading view, clears pending callbacks and renders the list. Two problems follow. The worker reads NodeCode and pageIndex when it runs, not when the load was asked for, so a field changed meanwhile makes it fetch the wrong data. And nothing tells an old response from a new one, so whichever arrives last wins.

I'll add an int counter field, collectRequest, and increment it each time a load starts, keeping the value in a final local. I'll also copy NodeCode and pageIndex into final locals, so the request uses the values from when it was made. The counter value travels in the message's arg1, and handleMessage returns early unless arg1 equals the current collectRequest. Cancelling the old thread would be harder, and removeCallbacksAndMessages alone can't stop a worker that is still running. The early return comes before LoadingViewHide on purpose, so the loading view stays up for the newer request. The counter only changes on the main thread, so reading it in the handler needs no synchronization.

In the category click listener, I'll call book_Category_Three_showHide(false) right after setting NodeCode. The branch that follows can still show the panel again if it needs to. A test should fire two loads where the first response arrives last, and check that only the second is rendered and the loading view stays up until it arrives.